The data-binding classes, LoginBinding2 among them, fill their view-id maps with raw integer literals such as 2131297041 instead of referring to the app's resource ids. These numbers only match the ids the resource compiler assigned in one particular build. Any change to the resources can renumber them, so the bindings would silently point at the wrong views or at none. The maps should follow the real resource ids of the layout's views, so that binding keeps working when resources are added, removed or reordered.

Today LoginBinding2's static block fills viewIdMap with eighteen entries. Each one pairs a hard-coded integer with a binding index from 6 to 23. Those integers are resource ids fixed at some earlier compile. Nothing ties them to the layout. Once aapt hands out different values, lookups in viewIdMap miss, and the binding's view fields come back null or wrong. The layout still inflates, so nothing fails at that point; it breaks later, when the fields are used. So the literals themselves are the cause.

The fix is to express each key as an R.id reference and import com.uu.genauction.R. I keep every index exactly as it is, because the binding array positions and the constructor's field assignments depend on them. Only the keys move from literals to symbols. Each literal has to be matched to the right id name: tab_layout_4, root_layout_4, title_view_2 and so on. The same literal appears across several bindings; 2131297484, for example, is title_view_2 everywhere. So one consistent mapping has to be applied in every binding class. EditFormBinding4, ProcessBarBindingImpl, AuctionDetailBinding5, WalletDetailBinding3 and probably others get the same treatment. ProcessBarBindingImpl already uses a fully qualified com.uu.genauction.R.id.v, which shows that the symbolic form works in this module. I could have regenerated the binding classes instead, but converting the keys in place keeps the hand-maintained structure intact.

One edge case is that every referenced id must actually exist in R. A missing name should fail compilation, which is better than a silent wrong lookup. A useful test inflates the login layout, binds it through LoginBinding2, and asserts that fields such as the agree check box and phone input are non-null and are the views with the matching ids.